Several helper objects used from the main screen and elsewhere have terse names that say little about what they do: the voice-search helper, the updater, the country picker, the onboarding taste and name prompts, and the network utility that strips secrets from report text. Newcomers have to open each one to learn its job. I want these helpers and their entry points given descriptive names throughout the app, with every caller kept consistent so it still builds. Nothing the user sees should change: voice search, update prompts, onboarding dialogs and diagnostic reports must behave exactly as today.

Today the main activity reaches a set of small helper objects whose names are vague. The mic button calls VoiceInput.launch with request code 42753, and onActivityResult runs VoiceInput.textFrom, executeTransport and resolveQuery. The status text and the mandatory-update path call Updater.show, and checkUpdate starts with Updater.cleanupKeptIfInstalled. Onboarding chains CountryAsk.showPicker, NameAsk.showAsk and TasteAsk.showAsk, and the diagnostic report text goes through Net.scrubSecrets before it leaves the method.

This is a naming problem, not a logic one. A name like Updater.show or Net.scrubSecrets hides whether it opens a dialog or changes state, and CountryAsk is also used outside the onboarding flow, in LokyLists, only to turn a country code into a name. So "Ask" describes it badly. I want each object named for its role and each method for what it does: a voice command parser that extracts spoken text and handles commands, an app updater that shows its dialog and clears a finished update, a country catalog that can both show the picker and return a country name, and dialog-oriented names for the name and taste prompts.

I could add new names as aliases and keep the old ones around, but that leaves two spellings for the same thing and the vague names would linger in new code. A full rename applied to every caller at once keeps one vocabulary. The compiler then finds any call site I miss, which makes it the lower-risk choice here.

Behaviour has to stay the same. Request code 42753 stays the same on launch and in onActivityResult, so the voice result still routes correctly. The early returns around command handling stay in order: a blank result, a recognised transport command, then a blank resolved query. The mandatory-update block still clears mandatoryShowPending only when showing the dialog succeeds, and sets it on an exception. Onboarding keeps its delays and guards (isFinishing, isDestroyed, the ServerLink checks) and the same chaining from country to name to taste to source.

Other files must move with this one. AtomProvider writes the same scrubbed report text and needs the new redaction name. LokyLists looks up country names in two places. The renamed objects themselves, and any other callers elsewhere in the project, still need a look. The comments in MainActivity and AtomProvider that mention Net.scrubSecrets by its old name probably deserve updating as well, so they don't point at something that no longer exists.

For tests, a clean build is the main check that nothing still refers to the old names. Beyond that, I want to pin down that a voice result with code 42753 and RESULT_OK still runs a transport command without opening search, and otherwise opens YoutubeSearchActivity with yt_query. I also want to confirm that redaction output for the report and for the content provider matches what it was before. Finally, the country-name lookup used for genre queries should still return the plain genre query for a blank code or "PE" and for an unknown code.